The comparison task in XsysCompareTask uses two helpers, compareTemp_L1 and compareTemp_L2, whose names suggest scratch or temporary code. They are in fact the core model comparison. compareTemp_L1 compares the table or view model maps, and compareTemp_L2 compares the fields of each matched pair. A reader can't tell from the names what these methods do or that they are meant to stay. They should carry names that describe the work, like the rest of the project's cleanup of placeholder identifiers. Behaviour must not change.

Right now the table and view comparison paths both call compareCommon and then compareTemp_L1(mmdMap1, mmdMap2, item), adding its result to the outer BcResult. compareTemp_L1 builds a table comparison model. For each matched row it pulls a BcPair of MmdModel values from column 1, calls compareTemp_L2(xmmd1, xmmd2), collects that result and records the pair. compareTemp_L2 then gets the fields of the two models and compares them. Nothing about this is temporary. It is the level-one model comparison and the level-two per-model comparison, and the "Temp" name only hides that.

I'll rename the two methods to compareModel_L1 and compareModel_L2. I'm keeping the _L1/_L2 suffixes because they already describe the nesting, and only the misleading word needs to go. This matches the other placeholder renames going through the codebase, such as temp1/temp2 becoming pasteTreeItem/pasteToGroup in the tree helper and trimSlash in XdtsUtil. I'm leaving signatures, visibility (protected), thrown exceptions and bodies alone, so the rename is purely mechanical.

There are three call sites in this class: the TABLE path, the VIEW path, and the loop inside the L1 method. All three get the new names. Both methods are protected, so a subclass somewhere could override or call them by the old names, and that needs a project-wide search before I finish. Java would still compile an orphaned method that has no @Override annotation, and it would silently stop being called. No new test is really needed for a rename. The existing table and view comparison behaviour should give the same BcResult content and the same mmdPairList as before, and a regression run of the compare task over two sessions with matching tables and views would confirm nothing shifted.